Callers that read a fragment's view binding, such as the resend countdown timer on the scan-to-pay screen, still force-unwrap it and cast it to the concrete generated binding class. That clutters the code and hides type mistakes until runtime. Those reads should use the binding directly.

Right now ResendCountDownTimer.onTick reads fragment.binding, applies `!!` and casts the result to PaymentScantopayFragmentBinding before formatting the resend text. The same downcast, with `!!` in some of them, appears in the login PIN fragment, its touch listener, the OTP keyboard helper, the photo-capture sheet and the TrueMoney wallet fragment. This only makes sense if the base fragment hands out an untyped, nullable binding. The related edits assume the base classes are generic over the binding type, for example LoginPinBaseFragment<LoginPinViewModel, Authsd…> and BasePhotoCaptureFragment<ViewModel, AccountBottomsheetBinding>. Probably `binding` should therefore be exposed already typed and non-null. I still need to check that, because the call sites only compile after that switch.

So I drop the cast, the `!!`, and the now-unused PaymentScantopayFragmentBinding import here and in the sibling files. I am not keeping a safe-cast or null check in the timer. The comment above the read already says the binding must stay non-null for as long as the timer runs. That means stopping the timer before the view is destroyed is still the fragment's job, and it needs a look. Any test should confirm that onTick still writes the formatted base_resend_time text through the typed binding. It should also confirm that no binding access happens after onDestroyView.